The channel-editing screens, EditChannelGroupActivity among them, still report their start and stop through the old LifecycleReporter entry points in com.misadex. Activity start and stop tracking has moved to ActivityStatsTracker. These screens should report through it, so their visibility is counted in the same place as everywhere else.

Right now EditChannelGroupActivity calls LifecycleReporter.onActivityStart(this) after super.onStart() and LifecycleReporter.onActivityStop(this) after super.onStop(), and it imports LifecycleReporter from com.misadex. The same pair appears in the sibling activities: SelfChannelImportActivity, BuildChannelGroupActivity, SelfBuildChannelActivity, ImportChannelManageActivity, ImportChannelGroupManageActivity, SelfBuildChannelMeanActivity and SelfBuildChannelGroupListActivity. I want every one of them to report through ActivityStatsTracker.onStart(this) and onStop(this) instead, with the import swapped to match.

I'm changing the call sites one by one rather than pulling the calls up into BaseNewActivity. Each activity already overrides onStart and onStop, and I don't know what BaseNewActivity does in those callbacks, so a one-for-one swap keeps the order unchanged: super first, then report. The start and stop calls must stay paired in each activity. The existing "Paired with onActivityStop" comments now name the old method, and I should reword them while I'm in there. Any leftover LifecycleReporter references in other files need a search before the import can go away entirely. A quick test should confirm that starting and stopping each screen reaches ActivityStatsTracker exactly once per transition.